The activities in the ticket, shop, food and payment flows register themselves for bulk closing through the application object, so each one depends on the application instance. Registering and clearing this flow of screens should go through a shared activity helper, not the application class.

Right now DeliFoodActivity's initFragment calls mFTThemeParkApplication.addFlowActs(this), and the same call sits in every activity of the purchase flow: online tickets, shop park and store, the deli dining screens, pay order and pay success. PaySuccessActivity then calls exitFlowActs from its order and home buttons and from onBackPressed to close the whole stack. So every screen in the flow reaches into the application instance only to keep this list. I will move registration to a static ActivityUtils.addPayActs(this) in the base.activity package, and call ActivityUtils.exitPayActs() in the places that closed the flow.

Each activity other than PaySuccessActivity only needs the new import and the single call changed. Everything else in initFragment keeps its order, because the comments warn that getIntentData and setFragment must run where they do now. All callers of the old methods must move together, or some screens get registered in one list and cleared from another. Once that is done, addFlowActs and exitFlowActs on the application probably have no users left, but I still need to check. A test should open several flow screens, leave from the success screen, and check that every registered activity finishes and the list is empty afterwards.